When I backfill a missed task from the undo prompt, the app shows the "补录成功" success toast with the completion time even when saving the record fails. The success message should appear only when the record is actually saved, so users aren't told a backfill worked when it didn't.

In UndoClickListener's click handling, I set the current formatted time as the task detail's done time and mark it FinishMode.FINISH. Then I show the "补录成功\n完成时间:" toast before calling MainActivity.addTaskDetail. The comment there already says the layer is hidden and refreshed only when the save reports true. The toast doesn't follow that rule, so a failed save still announces success. The fix is to move the toast inside the success branch, next to hiding detailLayer and calling refresh. That keeps all the user-visible success effects tied to the same condition.

I'm not adding a failure toast here. addTaskDetail may already report its own errors, and I still need to check that. A test should check that a false return from addTaskDetail produces no success toast and leaves the layer visible. It should also check that a true return shows the toast with the same date string that was stored as the done time.